RxBus event codes are raw integers scattered across the app: 1124 for scrolling the find-friends list, and 1113, 1114, 1120 and others elsewhere. It is easy to mistype or collide codes between sender and receiver. Every poster and subscriber should refer to one shared, named definition of each code.

Right now FindFriendFragment's accept(Msg) checks msg.code == 1124 and calls scroolToFriend(). Whoever posts 1124 has to repeat that literal independently. The other bus users do the same with 1113, 1114, 1120, 1122, 1123, 1101 and 12116. Nothing ties a sender to its receivers, so renumbering one side silently breaks the link. I'll give each code a named constant in one statics holder and have both sides reference it. I won't use an enum, because RxBus's post and tObservable take int codes. The values must stay exactly what they are today. Otherwise existing pairings break.

Here the only edit is importing the holder and comparing against the scroll constant. Every other message is still ignored. The poster of 1124 probably lives elsewhere, and it needs a look so it uses the same constant. A test should post the constant and check that scrolling happens, and post another code and check that nothing happens.